Several visibility calls pass bare integers such as 4 and 0, and API-level checks compare against 19. This is hard to read and easy to get wrong. The wanted outcome is code that spells out the intended visibility state and SDK level by name, with unchanged behaviour.

In the wallpaper fragment runnable, when WallpaperStore.categories is null, the code hides activity.progressSpinner by calling setVisibility(4) and then swaps in the retry fragment. The 4 is View.INVISIBLE, so the spinner still takes up layout space. A reader has to know that mapping, and someone might "fix" the call to GONE by mistake. I'll use View.INVISIBLE, which means importing android.view.View. I keep INVISIBLE and don't switch to GONE: the aim is to name the existing behaviour, not to change the layout.

The same cleanup goes across the related files. WallpaperProgressListener's 0 and 4 become VISIBLE and INVISIBLE. The adapters' and SystemBarTint's 19 becomes Build.VERSION_CODES.KITKAT, and the <= and >= comparisons stay as they are. The constants have the same values, so there is nothing new for a test to check. At most, a check that the spinner ends up INVISIBLE when categories are null would guard against a silent change to GONE.